When the device has no network or the server can't be reached, the Energoservis reporting screens (checks by transformer point, by date and by street) fail with a NullPointerException instead of telling the user what went wrong. These report requests should fail with the app's usual localized "no connection" message, so the user sees a clear, translatable reason rather than a crash or a meaningless error.

In each of the three report methods of ReportingRepositoryEnergoservis, the result of SimpleWebRequest.executePostJson for "ChecksByTP", "ChecksByDate" and "ChecksByStreet" goes straight into resObject.getAsJsonObject(). When the request fails, executePostJson probably returns null rather than throwing, so the call dereferences null. The caller gets a NullPointerException with no useful text, and the existing isError/errorMessage handling never runs, because that depends on a parsed response.

I want an explicit null check right after each call that throws an Exception with MyApplication.getInstance().getString(R.string.no_connection). That keeps the message localized and matches the method's existing exception-based error path, so callers that already catch Exception and show its message need no changes. I'd rather not change executePostJson itself, because other callers may rely on its null return. Putting the check in the three callers keeps this change contained. I'm assuming the no_connection string resource already exists, and the R import has to be added. A test should stub executePostJson to return null for each of the three endpoints and assert that an exception carrying the no_connection text is thrown, not a NullPointerException. It should also confirm that a normal response still parses as before.